The settings screen opens the "Kompass" preferences with a bare 0 as the mode in each of its save helpers for int, string and float values. Readers cannot tell what that number means. The mode should be stated by name so the intent is obvious, with no change in behaviour.

Each of saveSettingInt, saveSettingString and saveSettingFloat calls getSharedPreferences("Kompass", 0), opens its own editor, puts one value and calls apply(). The 0 is the value of Context.MODE_PRIVATE. Writing the constant by name changes nothing at runtime: the same file is opened with the same mode, and the writes still go out in the background through apply(). The GrafikView cleanup in the same pass follows the same idea, swapping raw ARGB literals for Color.BLACK and Color.BLUE. Because the Activity inherits from Context, MODE_PRIVATE can be used without a prefix or an import.

I am keeping the three helpers as they are rather than merging them or batching writes into one editor. That would be a separate refactor, and this change is only about readability. Other calls to getSharedPreferences("Kompass", 0) elsewhere, probably on the reading side, still need a look so they match. No test is needed beyond confirming that saved values still read back the same.